Several Robolectric test classes each close the app's static database connection in their own setup, and RideTest also resets the static double-click guard. Because this reset is copied around, any new test that forgets it fails against the previous test's state. Every test should start clean without extra setup.

DBHelper keeps one database connection in a static field, and Tools keeps lastClickTime in a static field. Robolectric gives each test fresh files and a fresh SystemClock, but statics survive from one test to the next. A test can therefore write to the previous test's database file, or have a click ignored because the guard holds the last test's time. DataSettingTest, SkinSettingTest and NoticeTest close the connection inline. MyBikesTest, SetupWizardTest, DebugPageTest and RideTest each have their own @Before for it, and only RideTest also resets lastClickTime. AppTestBase.prepareHost already closes the database. That makes the per-class calls redundant, and the click-guard reset is missing for every other class.

I am moving the lastClickTime reset, done with ReflectionHelpers, into prepareHost next to the close. It runs before Host.prepare. I am also rewriting its comment to explain both statics. Then I delete the per-class resets along with the imports that only they used: DBHelper, Before, Tools and ReflectionHelpers. DebugPageTest probably still uses DBHelper elsewhere, so its import stays. In JUnit 4, a base-class @Before runs before the subclass ones, so DataSettingTest's homeWithAConnectedMeter still sees a fresh connection. The existing suites, run in any order, are the check.